The area-selection flow tells AreaActivity which list or level it is working on by passing bare integers 0 to 4 to updateData, isExist and updateButton. Call sites are hard to read, and a wrong number goes unnoticed. Each level should be named, so every caller says plainly whether it means province, city, district, street or store.

In ProvinceProcessor, both the cached path in queryProvince and the fresh-data path call mAreaActivity.updateData(areas, 0). The existence check before saving is isExist(0, provinceCode). The other processors and adapters follow the same scheme: 1 for cities, 2 for districts, 3 for streets and 4 for stores. Comments such as "Uses list type 0" or "2 selects the district list" exist only to explain those numbers. The meaning of each number lives in AreaActivity, so a reader has to cross-check it there.

I want named constants on AreaActivity: PROVINCE, CITY, DISTRICT, STREET and STORE. Every call site should pass the name rather than the digit. The values must stay 0 through 4 so behaviour does not change. I'm choosing constants over an enum because updateData, isExist and updateButton probably take int, and an enum would mean changing those signatures. The whole set of processors and adapters has to change together. A test should check that each processor and adapter still passes the same level value as before, for example that ProvinceProcessor refreshes list 0 on both the cached and the fresh path.